HomeFragment no longer compiles. Several shared pieces have been renamed or reshaped: the fragment base class, the application context accessor, the home view model's video lists, and the event hook. The fragment still uses the old names, so it breaks the build. It needs to follow the new contracts while keeping its behaviour the same. It should still show the right titled video grid for each tab type (all themes, free, pro/VIP) and still react to the same events.

Right now HomeFragment overrides getLayoutId, getTitle, initView and onEvent from BaseFragment. It reads App.context for its tab titles and observes viewModel.allVideos, type2Videos and type1Videos as properties. Those names are gone from the shared code. Other screens such as CustomThemeHomeActivity, ArtDetailActivity and SettingActivity are moving to initViews, to an activity/context property, and to getter methods on the view model and DatabaseHolder, so this fragment has to catch up. I'm mapping each override onto the new base-class member and leaving every body alone except for the renamed context and view model accessors. The layout id becomes the layoutId property and still returns R.layout.f_home. The title becomes getFragmentName and keeps the same type-to-string mapping: 2 for all themes, 1 for free, 0 for pro/VIP, and an empty string otherwise. Setup moves into loadData. Event handling moves to onPieMessage with the same when on pieMessage.type. The context lookups switch to App.appContext!!.

I'm deliberately not fixing the observeForever usage or reworking the title logic. Both are out of scope, and changing them would make the rename harder to review. I still need to confirm that BaseFragment really calls loadData at the point where initView used to run, after the view exists. The body calls requireView(), and that throws if the view isn't there yet. A test should check that each type gets the right title, that tapping a tab fills the grid from the matching list, and that events 1001 and 9 still subscribe again.